The task tab's sign-in flow has no Robolectric test. Opening that tab signs the user in, fills in the calendar, and shows a sign-in dialog as a popup. Tests need a way to reach that popup's view, so that the dialog text can be checked along with the calendar and the coin counts.

BackendRule already gives tests backend login, a waitFor helper that idles the main looper until a condition holds, and user state through UserManager. It has no way to find a PopupWindow. A shown popup is added to the activity's WindowManager as a separate view, so it is never in the activity's content hierarchy, and findViewById on the activity cannot reach it. I'll add a static helper on the rule. It takes the activity's WindowManager, gets the Robolectric shadow (ShadowWindowManagerImpl) with Shadow.extract, and returns the last view that was added.

Two cases need care. The list can be empty, and the last view can be the activity's own decor view. In both cases the helper returns null, so a missing popup is not mistaken for the activity window. The new task-tab test should check the day labels, the coin text, the popup's des_text message, and UserManager's sign-in count and gold coin total.